The shared date-conversion helper that turns server timestamps ("dd-MM-yyyy HH:mm:ss") into display text is called `DateUtils2`. That name says nothing about its purpose and reads like a leftover duplicate, so it is hard to tell when to use it. It should have a name that says it handles server-format dates. Every screen that uses it, including trip lists, trip details, notifications, orders and inventory, must behave exactly as it does now.

Today the reimbursement trips adapter calls `DateUtils2.convertDateFormat(trip.optString("start_date"), "dd-MM-yyyy HH:mm:ss", "hh:mm a")` and does the same for `end_date`. It sets the text when the result is non-null and clears it otherwise. Other places call the same helper with the same argument order: the trip details fragment, the daily trip adapter, feed notifications (which also treat an empty result as a failure), the transaction view holder, the order list adapter and the inventory monitor. The problem is only the name, so I'll rename the class to `ServerDateUtils` and leave `convertDateFormat`'s signature and behaviour untouched.

I considered folding the helper into `DateFormatter` or `AppUtils` instead. That would mix two responsibilities and risk changing behaviour that callers rely on, such as returning null on failure, so a plain rename is the safer choice. Beyond the class file and its imports, I need to search the whole project for other callers. Comments also need updating, such as the `InventoryMonitorFragment` javadoc that names the helper. A test should confirm the conversion is unchanged: "dd-MM-yyyy HH:mm:ss" with 14:30:00 should still give "02:30 PM" for "hh:mm a", and unparsable input should still return whatever it returns today.